The runnable that fills the promotional "spreading" list does not compile. It names the preference delegate without its value type and reads the cached JSON through a helper shape that does not match the delegate's API. The list should again read the cached spreading-download JSON so the promotion panel can display it.

Right now `SpreadingListRunnable` declares `spreadingData` as a bare `PreferenceDelegate`. That is a generic delegate, so it needs a type argument; the JSON it holds is a `String`. The read uses `with(PromotionCache.PromotionCacheKeys)` and calls `getValue` with only a property. A delegate's `getValue` takes both a receiver and a `KProperty`, so that call does not match. It also leans on a `PromotionCacheKeys` scope and a `propertyDelegates` array, which `PromotionCache`'s companion has to expose. Other files will import the same name, so the companion becomes `PromotionCacheKeys`, and index 1 holds the spreading entry under key "0042".

I will type the field as `PreferenceDelegate<String>` and call `getValue` directly with the companion as receiver and `propertyDelegates[1]`. That is simpler than a scope function. The existing `?.takeIf { it.isNotEmpty() }` chain still turns an empty stored value into a null list, and parse failures are still logged under `PromotionCache.TAG`. A test should store JSON under "0042" and check that the parsed list comes back, and check that an empty value gives null.